Across the generated wrapper classes, the "memory not owned" and "no enum with value" failures go through error helpers with many different names. It should be one consistent pair everywhere, so the code reads uniformly and the failure path is easy to follow and test.

In this class, two failure paths call SwitchDispatcher. One is the ownership release that checks `!obj.swigCMemOwn`. The other is the enum lookup that runs when no `swigValue` matches. They call `throwRuntimeException` and `throwIllegalArgumentException`. Sibling classes use other names for the same job, such as reportError, fail, raiseError and signalBadArgument. Some also build the message with `MessageBuilder3.build` instead of `concat`. I am settling on `throwRuntime` and `throwIllegalArgument` everywhere. Keeping the current longer names here would still leave all the other variants to fix, so the shorter pair wins.

Behaviour should not change. The message text stays the same, and so do the `return 0` and `return null` fallbacks after each call. Those fallbacks stay because the compiler does not know that the calls always throw, so each path still needs its own return. Before I drop the old names, I still need to check that `SwitchDispatcher` defines both new methods and that nothing else still calls the old ones. A test should confirm two things. Releasing a borrowed wrapper raises a runtime failure with "Cannot release ownership as memory is not owned". An unmatched value passed to `DualLabelMode` raises an illegal-argument failure whose message starts with "No enum ".